The MainActivity tests start the app with an intent they assemble themselves: ACTION_MAIN, the launcher category and the package name, with no component set. Nothing checks that this is what the home screen actually sends, or that the manifest's launcher entry leads to MainActivity, so a broken manifest could go unnoticed. The tests should start the app the way the home screen does and fail if the launcher points anywhere but MainActivity. The ShareMenu tests reuse the helper and should stay in step. While in the file, the fully-qualified BitmapFactory and FileOutputStream uses should be tidied.

Right now activityLauncher() in MainActivityTest builds a bare Intent with ACTION_MAIN, CATEGORY_LAUNCHER and setPackage("com.minovia"). Robolectric.buildActivity takes the class explicitly, so that intent only rides along as the activity's starting intent. It is never resolved against the manifest. The launcher test therefore passes even if the launcher filter is missing or sits on some other activity. That means the test name, launcherOpensTheEditorWithOnePagePerLine, claims more than it checks.

I'll let the package manager answer the question instead. RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage("com.minovia") returns what the home screen would fire, built from the merged manifest Robolectric loads. I'll rename the helper to launcher() and give it a short doc comment. I'll also add an assertion in the launcher test that its component's class name equals MainActivity's. Starting MainActivity by class stays as it is, so the assertion is what pins the manifest entry. Probably getLaunchIntentForPackage returns null when no launcher activity is found. Then getComponent() throws and the test fails loudly, which is acceptable. Hand-building the intent with an explicit component would just restate the assumption, which is why I'm not taking that route.

The cast to MainActivity in start() becomes unnecessary because buildActivity is generic. The android.app.Activity import looks unused in this file; I'll drop it unless something I'm not touching still needs it. I'll add imports for BitmapFactory and FileOutputStream so the fully-qualified uses in the image tests read normally. Their behaviour stays the same: decoding bounds still expects 48×64, and the 800×600 photo is still written as JPEG at quality 90.

ShareMenuTest calls MainActivityTest.activityLauncher() in two tests, so both calls move to launcher(). The WeChat-request test there currently starts MainActivity directly with the request extras. That is being reworked to go through WXEntryActivity and follow the intent it starts, asserting that the intent targets MainActivity. This keeps the entry path honest in the same spirit. The key thing for tests to pin down is that the resolved launch intent names MainActivity. The existing page, image and share behaviour should keep passing when started from that real intent.